The discovery service list's load-more handler is written against cryptically named types (b_2, h_2) with a callback called f. Nobody can tell it is the refresh library's load-more hook. It should implement that library's load-more listener under its readable names, like the other paged lists, so the paging code is understandable and maintainable. Paging behaviour must not change.

Today DiscoveryServiceRefreshListener implements b_2 and overrides f(h_2 refreshLayout). Inside, it checks the list's info bean. If getPage() times getPageSize() is greater than or equal to getTotalCount(), it logs the three values and stops loading. Otherwise it asks for the next page. The logic is fine, but the contract it fulfils is unreadable. I am switching the class to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and renaming the override to onLoadMore(RefreshLayout). I use the import form because this file already imports its types. The same rename is going through the other load-more listeners too: the order tabs, attention, appointments, evaluations, wallet refunds and offline treatment. Keeping them consistent matters. If only some moved, the old and new interfaces would both have to coexist.

I am leaving the body as it is, including the >= comparison, so page 2 of size 10 with 20 total still stops and 21 still continues. The place where the listener is registered on the layout probably needs a look, to confirm it takes the renamed interface. A test should pin down that onLoadMore is what the layout calls. It should also check both sides of the boundary: equal to the total stops, one above the total requests the next page.